The task detail dialog needs to show a "recommended for you" list of painting tasks. Today the dialog has nowhere to receive those recommendations. The only consumer that can observe a recommend list is the finished-task screen. The dialog should be able to observe a paged list of recommendations and get each update. The finished-task screen's recommend list must keep working exactly as it does now.

At present RecommendListObserver is bound to a TaskFinishedWithRecommendListActivity. Its onChanged switches on mode, and the default branch casts the value to a PagedResult. It pulls the RecTaskBriefList out of that result, hands the full list to the activity's recommendAdapter, and refreshes it whenever the adapter field is not null. There is no way to point it at TaskDetailDialogFragment, which now needs its recommendations loaded through the reworked view models.

I am adding a second constructor that takes the fragment and a mode, and leaves activity null. I am not writing a new observer class, because this one already dispatches on mode. Mode 13 is handled before the switch: the value is cast to a PagedResult and passed to fragment.onRecommendList, and the method returns. Because of the early return, the activity paths never see a null activity when mode is 13. The fragment then owns the handling of loading, error and empty states. TaskDetailDialogFragment must expose onRecommendList, and it probably needs a look to confirm that it accepts a PagedResult.

While I am in this file, I am typing the activity's recommendAdapter local as FinishRecommendAdapter, since that is what the field is now. A test should check two things. Mode 13 routes every emission to the fragment and never touches the activity. The existing modes still update the activity's adapter and skip that step when the adapter is null.